Several files in the app import common library types under short aliases that mean nothing, such as Q_2 for retrofit2's Response and l0 for FragmentManager in the action handler. Signatures like onResponse and the local fragment-manager variables hide which types they use, so a reader has to look back at the imports to follow them. The aim is to refer to these library types by their real names throughout, with no change in behaviour, so the code reads plainly and is easier to review and maintain.

In this handler, retrofit2.Response is imported as Q_2 and androidx FragmentManager as l0. onResponse takes a Q_2<Any?>, casts it to Q_2<DataResponse>, and passes it to I_2 inside a coroutine launched on Dispatchers.IO. In the fragment-replacement branch, both fragmentManager and fragmentManager2 are typed l0?. Why these two names were chosen is unclear, but they hide ordinary library types. The fix is to drop the "as" alias and use the plain class name everywhere it appears. Aliases for app catalog names, such as F_2, I_2 and K_2, and the fully qualified retrofit2.Call and retrofit2.Callback, I leave for now to keep this pass limited to the library types.

Before removing an alias I have to make sure the plain name does not collide with something else in scope. Response is a common name. If another Response, such as an okhttp one, is imported here or declared in this package, the import would become ambiguous, so I need to check the rest of the file's imports. FragmentManager is likely safe. The same approach fits the other files: ObjectRef, FragmentStatePagerAdapter, MutableLiveData, DiskCacheStrategy, IntRef, ViewModelLazy and NavController. In the stories activity, the d0 and h0 aliases for kotlin.text startsWith and contains can simply go, because the plain imports of those functions already exist. Any remaining uses of d0 or h0 in that file still need a look.

Behaviour must stay exactly the same. The unchecked cast to Response<DataResponse>, the IO scope, and the choice between mQrFrame and mQrFrames based on StoriesActivity are all unchanged. A clean build is the main check. A test could confirm that onResponse still forwards the response with primary and secondary to I_2, and that the correct frame is replaced in each branch.